In the shopping cart, when select-all is on and the list reloads with items that weren't there before, the new rows show as checked but their flag is unset. The total and checkout then leave them out. Rows added while select-all is active should count as checked.

Today setList walks the incoming list. For each row it looks for an entry in the current list with the same product id, and if that old row was checked it sets ischack on the new one. It only ever sets the flag, never clears it. The total is then computed from the new list before it replaces the current one. A product that is new to the cart has no match, so it stays unchecked even when checkall is true. That is probably because the rows are drawn as checked whenever select-all is on, regardless of the flag.

The fix is to set ischack to true on every incoming row when checkall is on, before the id matching runs, so the total sees those rows. I'd rather do that than change how the total reads checkall, because other code probably reads ischack directly. The doc comment needs updating too. A test should load a new product id with checkall on and confirm it is flagged and included in the total. With checkall off, unmatched rows must stay unchecked.